When a wallet is chosen in FragF, the app should open the jersey detail screen (FragD) in screen_content and add it to the back stack. The code calls unclear one-letter methods on the fragment manager and transaction instead of the standard FragmentTransaction API, so the navigation is hard to read and to check.

Right now FragF builds a Bundle with the wallet under "extra_wallet" and creates FragD with it. It then calls getFragmentManager().k() and, on the result, s(...), g(null) and i(). Those names say nothing about what they do. From the arguments and the comment on the same pattern in FragG ("Add to the back stack"), they are probably begin, replace-with-tag, add-to-back-stack and commit. I am spelling them out as beginTransaction, replace(R.id.screen_content, fragment, "iomjerseydetail"), addToBackStack(null) and commit. The container, the tag and the back-stack entry stay the same, so the behaviour should not change.

I am not adding a shared helper. The same k/s/g/i or k/r/g/i chain sits in FragG, FragD, FragL, NoInvestmentAccountsFragment and other fragments, and I am giving each the same direct rename. Where a call site uses r, that is the two-argument replace without a tag. In FragF I keep commit and do not switch to commitAllowingStateLoss.

A test should pin down one thing: after the click, FragD is found under tag "iomjerseydetail" in screen_content, and pressing back returns to FragF.